The purchase result handler in the paywall code does not build. It refers to R.string.generic_error without importing the app's R class, and it writes to priceText and statusText through an unclear i(...) call. It should compile and deliver purchase errors and customer info to the view model's observable fields.

Today PurchaseHandler reads R.string.generic_error, but the app.paywall package never imports the project's R, so the reference does not resolve. On a failed purchase the handler writes the message to viewModel.priceText with an i(...) method. On success it casts p2 to CustomerInfo and passes it to viewModel.statusText the same way. It is unclear what i does, and it is not a normal LiveData method. I will import com.braritor.emojiup.R and switch both writes to postValue. I prefer postValue over setValue because RevenueCat callbacks may probably arrive off the main thread, and setValue would throw there.

The same kind of repair is needed in the sibling handlers. PurchaseCallback, the appsetup handler, the banner click listener and the sticker coroutine all still use i(...) or point at missing imports. The control flow stays as it is. The error text is posted only when success is false, and the "pro" TRIAL check still runs after statusText is updated. A test should check that a failure posts the generic_error string to priceText, and that a success posts the CustomerInfo to statusText.